The previous home screen, HomeActivity under ui.home, still calls preference accessors that AppPreferences no longer offers. These cover wiping all stored data on a version update, redirect and deep-link handled flags, and the exit, immediate and video ad unit IDs. As a result that screen does not compile. It needs these reads back so it can build and work again.

Today AppPreferences ends with a no-op method and has nothing that the old ui.home.HomeActivity expects for these values. The activity is being brought back to a buildable state alongside this work: resource IDs become R references, helpers move to CommonUtils, and HomeFragment gets hosting methods. The missing preference reads are the part of that work that belongs in this class. I will add thin accessors over the existing SharedPreferences field. They read "redirect_handled" and "deeplink_opened" as booleans that default to false, and the three ad unit IDs as strings that default to empty. clearData calls edit().clear().apply().

I keep these as plain wrappers rather than changing the activity to call generic getters. That keeps the call sites the way the activity already writes them. clearData wipes everything, including flags that other features depend on. Because apply() updates the in-memory store at once and only writes to disk asynchronously, a read made right after it already sees the default values. Whether anything writes these keys under the same names still needs a look. A test should check each default on an empty store, and should check that clearData leaves every key reading its default.